The abstract ad adapter API uses method names that have nothing to do with what the subclasses do with them. The IronSource banner controller implements `destroyAd()` by showing a rewarded video. It implements `setMuted(boolean)` by showing a banner at the top or bottom, `pause()` by hiding the banner, and `getEcpm()` by returning rewarded revenue. Other adapters follow the same misleading contract. Anyone reading or adding a network adapter has to reverse-map every method to its real meaning. The base class and every adapter should use names that say what each operation does, with no change in behavior.

Today BaseAdAdapter declares abstract methods whose names come from a different concept than the behavior behind them. In BannerController, `destroyAd()` calls `IronSource.showRewardedVideo()`. `setMuted(atTop)` records the banner position and sets it visible. `pause()` sets `bannerVisible` false and hides the banner view, and `tryAttach` creates the IronSource banner inside the given layout. VideoSpotAdapter checks spot readiness in `isExpired()` and requests spots in `display()`. In this Pangle adapter, `hasLoadTimeout()` checks for a non-empty ad unit id, and `onLoadTimeout()` is really the interstitial load routine. An attribution listener and the end of a callback both call it to kick off loading. The names actively mislead.

I want a pure rename, done consistently across the base class and every subclass, with no logic touched. I map each name to the role the implementations show. `isExpired` becomes `isBannerReady`, `display` becomes `loadBanner`, `pause` becomes `hideBanner`, and `close` becomes `hideNative`. `destroyAd` becomes `showRewarded`, `onLoadTimeout`/`onShowTimeout` become `loadInterstitial`/`loadRewarded`, and `getEcpm` becomes `getRewardedRevenue`. `isClicked` becomes `isRewardedReady`. `hasLoadTimeout`, `hasShowTimeout` and `isReady2` become `setupInterstitial`, `setupRewarded` and `setupNative`, and `startTimer` becomes `loadNative`. `tryAttach` becomes `setupBanner`, `setMuted` becomes `showBanner(boolean top)`, and `attachTo` becomes `showNative`. The `ready` field becomes `nativeReady`, and the helpers `showOrQueue` and `showIfReady` become `showIfStarted` and `hideNativeIfReady`, so the template code in `start()` reads correctly. I could add new well-named methods that delegate to the old ones, but that doubles the surface and leaves the confusing names callable.

In this file, the method bodies stay exactly as they are. The self-calls from the attribution Runnable and from the callback must point to `loadInterstitial()`. Because every method carries `@Override`, any subclass I miss fails to compile rather than silently losing its override. That matters because several adapters and callers change together, and the remaining ones still need a sweep, including any reflection or string-based lookups, which the compiler will not catch.

A test should pin down that the dispatch from `start()` is unchanged: `setupInterstitial()` returning true leads to `loadInterstitial()`, and `setupNative()` returning true leads to `loadNative()`. It should also check that `hideNativeIfReady` only calls `hideNative()` when both `started` and `nativeReady` are set.